The test Javadoc comments label their behaviours with codes such as "J31" and "J17". Anyone who does not know the numbering cannot read these codes, and they can drift out of date. The comments should describe what is tested in plain words, with no such labels.

In LegacyScreensTest, the class comment lists its areas as "J31 meetings and search, J32 collections, J33 server switch, J34 share counting, J35 SMS help". The comment on searchLoadMoreKeepsTheSearchedKeyword starts with "J31:". LoginTest does the same with J17, J18 and J19. The words after each code already say what is covered, so the codes add nothing a reader can use. They also tie the tests to a numbering that is probably kept elsewhere. I could keep the codes and explain them somewhere else, but that leaves two places to keep in sync. Dropping them is simpler.

I'll remove each code and capitalise the text that follows, keeping the wording the same. Other test classes probably use the same style, so I'll search the tests for "J" followed by digits in comments and fix every match. This changes comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.